Async work in the web cache preloading currently goes through our own create-style stream wrapper (`AsyncStream.Create`), even though everything downstream is already RxJava. This is duplicated infrastructure to maintain. The ad load task should be driven by RxJava directly, with the same threading and handlers as today.

In WebCacheManager, after clearing `pending`, the code builds a `PreloadTasks.AdLoadTask` and wraps it with `new AsyncStream.Create<>(task)`. Everything after that is already RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a subscribe with `ResultConverter.INSTANCE_ONE`, `ErrorHandler.INSTANCE`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The custom wrapper is the only non-Rx piece. The same pattern appears elsewhere, in ImageLoadAdapter, ResourceManager and BitmapLoader, so I'm swapping each of them to `io.reactivex.Observable.create` and dropping the homegrown source types.

For `Observable.create(task)` to compile, `AdLoadTask` has to implement `ObservableOnSubscribe` and emit through `onNext` and `onComplete` on a standard `ObservableEmitter` instead of casting to the wrapper's emitter. That change lives in PreloadTasks and still needs a check there. I'm keeping the scheduler chain and all four subscribe arguments unchanged. A test should confirm that the task runs on the IO scheduler, that results reach `ResultConverter` on the main thread, and that failures go to `ErrorHandler`.